The message classes for GcsSource, Label, NameMessage, NameValueMessage and others are written against a protobuf-lite runtime reached only through short, unclear names such as yd.t0_2, yd.o_2, yd.r_2 and gf.t0_2. Nobody can tell which base class, byte-string type, input stream or parser is meant. The overrides have names like yo, Ki and Mu, so it is hard to see which framework hooks they implement. I want these classes to build against the standard com.google.protobuf lite API, with the usual type and method names, and to keep their wire behaviour exactly as it is.

Today GcsSource extends yd.t0_2 and its Builder extends yd.t0_2.b_2. It overrides yo to write, Ki to compute size, and Mu as the dispatch method. Its bytes come back as yd.o_2 built with yd.o_2.v. UTF-8 is checked through yd.a_2.a2, and every parseFrom and parseDelimitedFrom overload calls a differently lettered static on yd.t0_2 (sv, tv, wv, xv, ov, pv, qv, rv, uv, vv). The size cache is a field called c, and the Builder reaches its message through b and hv(). The logic itself reads as ordinary generated lite code: field 1 is a string, tag 10 is parsed with a UTF-8-requiring read, and an empty name is neither written nor counted.

The trouble is naming only. The framework types and hooks have names that say nothing, and Label, NameMessage and NameValueMessage use a parallel set under gf. So the fix is a mapping onto the real lite API. yd.t0_2 becomes GeneratedMessageLite and yd.o_2 becomes ByteString. yd.r_2 becomes CodedInputStream, yd.j0 becomes ExtensionRegistryLite, and yd.v1_2 becomes Parser. yo, Ki and Mu become writeTo, getSerializedSize and dynamicMethod. c becomes memoizedSerializedSize, b and hv() become instance and copyOnWrite(), Le() becomes toBuilder(), lv becomes mergeFrom, av() becomes makeImmutable(), and eu() becomes getParserForType(). Inside the switch I would map l_2 to MethodToInvoke, n_2 to Visitor with w to visitString, k_2.a to MergeFromVisitor.INSTANCE, and c_2 to DefaultInstanceBasedParser. X, g0 and W become readTag, skipField and readStringRequireUtf8. I infer each pairing from how it is used: the argument shapes, the tag loop, and the copy-on-write pattern in the Builder. It is probably right, but each mapping still needs a check against the runtime jar.

I could add a layer of thin aliases and leave the call sites alone. That would keep the unclear names in the source and remove none of the confusion. Using fully qualified com.google.protobuf names inline fits how the file already mixes imported CodedOutputStream and InvalidProtocolBufferException with qualified references. All the lettered parse statics collapse into parseFrom and parseDelimitedFrom overloads that Java resolves by argument type. So each public overload should still route to the intended runtime entry point, as long as the argument types line up.

On edge cases, behaviour must not move. writeTo and getSerializedSize both skip an empty name, so the default instance still encodes to zero bytes. The memoized size still uses -1 as "not computed". assignNameBytes still rejects null before the UTF-8 check and assigns name_ only afterwards. The visit still treats an empty string on either side as absent. The unused mergeFromVisitor local stays as it is. Several comments still mention the old names ("the one in Ki", "cached in c", "handed to input.g0"). The Label and NameMessage comments mention Ti, c and D5 the same way. Those comments need a look so they don't point at names that no longer exist.

The same renaming has to happen in Label, NameMessage, NameValueMessage and the other message classes in this set, each of which uses its own letter codes (Oo, Ti, ot, He, Jv, Lv through Ov and so on). The OrBuilder-style interfaces such as ModelOrBuilder, NamedOrBuilder2, NamedBytes and NamedValue declare methods that return ByteString. Their signatures have to change in step, or the overrides will not compile. The build also needs the protobuf-lite dependency on its classpath.

A test should round-trip GcsSource through toByteArray and parseFrom for a non-empty name, an empty name and a multibyte UTF-8 name. It should assert that the default instance serializes to zero bytes and that a name of "ab" serializes to 4 bytes. setNameBytes with invalid UTF-8 should throw and leave the name unchanged. mergeFrom with an empty other name should keep the existing value. parseDelimitedFrom should read back what writeDelimitedTo writes.